The app has no way to reach the account screen. Nothing in the navigation graph leads there, so users cannot get to their account. The graph needs a destination for the account route that shows the account screen and lets it move to other screens or restart the app.

The navigation graph in physioQuestGraph registers the welcome, login and registration destinations. Registration is wrapped in enter and exit transitions and gets NavigateRoute and NavigateAndPopUpRoute adapters built from appState. There is no composable for ACCOUNT_ROUTE, so any navigation to that route would probably fail at runtime because no destination matches. I plan to add a composable for ACCOUNT_ROUTE that renders AccountRoute, along with the import for it. AccountRoute needs a restartApp callback and an openScreen callback. For those I pass ClearAndNavigate35(appState) and Route35Navigation(appState). Their names are unclear, so I still need to check that they do clear-and-navigate and plain navigate, and that the parameter types match what AccountRoute expects.

I leave out the custom transitions for now, which means this screen uses the default animation rather than the ComposableExitTransition style used by registration. ACCOUNT_ROUTE has to be declared wherever the other route constants live, and some screen still needs to navigate to it. A test should confirm that navigating to ACCOUNT_ROUTE shows the account screen. It should also confirm that restartApp clears the back stack, so pressing back afterward does not return to the account screen.